The exchange info web screen works, but its code misleads anyone reading it. The WebView field is named as if it were a progress widget, even though the loading indicator is a separate text view. The method that fetches one exchange's details is named as if it loaded a list. The HTML body handed to the WebView is held in a variable called "url". These names should say what the things really are, so the next person to touch the screen does not draw wrong conclusions. Nothing the user sees should change.

Right now the activity keeps its WebView in a field called progressWebView, looked up by R.id.webview. The loading indicator is a different view, mTextLoadView, which plays the load_anim animation. So the "progress" part of that field name is simply wrong. The fetch method is called dataExchangeList, yet it calls httpApi.dataExchangeInfo with a single "pid" extra and expects an ExchangeInfoResponse. In onResponse, the value from getTendersInfo().getInfoContent() goes into a local named url. It is then passed as the data argument of loadDataWithBaseURL with a null base URL. The comment beside it already says the string is markup, not a URL. All three names mislead.

I am only renaming. The field becomes webView, the method becomes dataExchangeInfo to match the API call it wraps, and the local becomes html. I could fix just the most confusing of the three, but all three come from the same misreading, and fixing them together keeps the class consistent. I leave the control flow alone. The tag==1 check, the settings calls and hiding mTextLoadView in every case stay as they are. Changing any of them is a behaviour change and belongs in separate work.

The field and the method are private, and the local is scoped to the callback, so nothing outside this class can refer to them. I only need to update every use inside the file. That means the findViewById assignment and settings calls in onCreate, the loadDataWithBaseURL call and the call from onCreate. A quick build is enough to catch a missed reference. No test needs new expectations, since the screen should load and render exactly as before. A manual check that the info page still shows its content is enough.